The geometry formula screens have no tests that drive them the way a user does. Nothing checks that typing values on a column's keypad, pressing Solve, and reading the result gives the right number. Nothing checks that Reset empties the variable columns and leaves π alone. Nothing checks that every non-constant column can be solved back from the others. I want Robolectric tests for the plane, round and solid geometry screens that cover these paths. A regression in one formula or in the keypad wiring should then show up in a test rather than on a device.

The test helper that drives the app can open a screen from the list, look up the fragment behind it, and click a view and then idle the looper. That is enough to reach a screen. It is not enough to act on one: there is no way to find the Solve or Reset button by its label, to enter a number through a column's keypad dialog, to read what a column shows, or to read the last toast. Each geometry test would otherwise repeat the same tree walks and dialog lookups, so I'm adding these as static helpers on the driver.

openScreen casts the result of screen(open(title)) to the caller's fragment type so tests read naturally. button searches the view tree depth-first and returns the first Button whose text equals the label, or null. press clicks what that search finds in the fragment's view. If a label is missing, click receives null and the test fails with a null pointer exception, which is acceptable. typeOnKeypad clicks the column's nameButton, takes the newest dialog from ShadowDialog as a PhyKeypadDialog, and maps each character to a key. '.', 'E' and '-' go to their own buttons, and any other character is treated as a digit through key minus '0'. A letter other than E would index outside the digit array, so callers pass only the documented characters. It ends by pressing Done.

The core check is solvesEachColumn. For each column not flagged constant, it first sets every column to its expected value, then clears that one column, presses Solve, and asserts the column returns to its value within 1e-9. The message includes the column's name button text. Resetting every column on each pass matters because an earlier solve could otherwise leave state behind. Skipping constant columns lets π stay fixed on the circle, sphere and ellipse screens.

Other code this relies on: ColonePhy exposing nameButton, valueView, constant, setVariable, getVariable and clearValue, and the keypad dialog exposing its buttons. That still needs a look, and the fragments' column fields need to be reachable from the test package. The new plane, round and solid test classes use these helpers with worked values. For example, a 3 by 4 rectangle has perimeter 14.0, and the circle area for radius 2 is checked against π·4 shown as a full double.